The image content resolver carries static-analysis noise: a needlessly fully qualified class name in the media-scan call and a redundant boolean test in the image-list getter. It belongs to a wider readability cleanup across the project. Behaviour must not change: scanning and query caching stay as they are.

The media-scan helper calls scanFile through the fully qualified android.media.MediaScannerConnection, which is inconsistent with the rest of the code and flagged by inspections. I will switch to the simple name. That requires an import of MediaScannerConnection in this file, which I still need to confirm or add so it compiles. This matches the sibling cleanup of the base activity helper, where raw API 19 numbers become Build.VERSION_CODES.KITKAT and upper-case parameter names become camelCase, all with no change in behaviour.

In getImageItems the guard is refresh || (!refresh && !isQueryed). The inner !refresh is redundant because the right operand is only evaluated when refresh is false, so it reduces to refresh || !isQueryed. I prefer this to restructuring the caching around isQueryed, which would risk changing behaviour. A test should pin down that the first call queries, that a later call with refresh false returns cached items without re-querying thumbnails or images, and that refresh true always re-queries.